Calendar notification emails can show a calendar's status, previous status and reason, but not the period the calendar's own settings cover. Recipients cannot tell which dates an override applies to. The email field list of calendar inputs should offer that period as a field.

Right now SampleCalendarInputs builds and registers the status, previous status and reason fields, then the owner id last, as its comment requires. There is no field for the date span of the calendar's override schedule, so email templates cannot show it. CalendarInputs now has a PeriodField that formats the first to last exception day and returns an empty string when there is no override schedule or no exceptions. It also handles the exclusive end of the last day.

The job here is only to wire it in. I keep it as a public member like the others so callers can refer to it. I construct it with the sandbox next to the reason field. I add it after reasonField and before ownerIdField, which keeps the rule that the owner id is registered last. A test should check that the period field appears in that position in the list. It should also check that a calendar without exceptions gives an empty string.